Every Robolectric test that needs the Information screen repeats the same three steps: launch the app with a main intent, tap the splash, and follow into the next activity. The setup should live in one shared place so that tests stay short and a change to app startup is fixed once.

In BackupTest, theAgentBacksUpThePreferencesTheAppWrites starts MainActivity through Phone.start with an ACTION_MAIN intent, clicks R.id.splash_screen, and calls Phone.follow. It then checks that "LAST_ACTIVITY" in the "AADEHealth" prefs reads "Information". PushTest, ProfileTest, DrawerTest, InformationTest, GoalsTest, MealsTest, NutritionTest, CommunityTest and OplyticTest do the same thing in their setup, and all of them also cast the result to Information_Activity. I'll put the sequence into one static helper in Phone, since Phone already owns start and follow. It returns Information_Activity, so the cast happens once, inside the helper.

This test only needs the side effect, so it can call the helper and ignore what comes back. The Intent import is then unused and goes away. MainActivity is probably still referenced elsewhere in the file, so I'll check that before deciding whether its import stays. The assertion itself stays the same: it should still show that landing on the Information screen records "Information" as the last activity. The other test classes switch to the helper in the same change.